The fragment-argument key for the serialized web info is the bare string "web_info", typed out by hand in several web dialog classes. Some dialogs write it and others read it back. One shared name should be used everywhere, so a typo or rename cannot quietly desynchronize writer and reader.

Right now NPWebDialogFullScreen.initContent reads getArguments().getString("web_info", "{}") and parses the result into NXPWebInfo. NXPWebDialog and NXPOfferwallDialog store the JSON under that same literal, and NPWebDialogTitleBar reads it too. Nothing ties these together except matching string literals. If one is misspelled, the reader silently falls back to "{}" and gets an empty webInfo. No error is raised. The dialogs already use named keys for other arguments, such as KEY_THEME in NXPWebDialog. So I'll reference a KEY_WEB_INFO constant in NPWebDialogBase and use it at every put and get site.

In this file I replace the literal in the getString call. I also update the comment so it names the constant instead of the string. The "{}" default stays, so a missing argument still gives an empty object. Every writer and reader changes together, and the constant needs to keep the same string value. A useful test builds a dialog through newInstance and checks that initContent recovers the same webInfo.